The codebase compares values for equality through the opaque helper `y3.j_2.a` and checks parameters through `y3.j_2.e`. These should use the standard Kotlin runtime intrinsics instead, so that the intent is readable and consistent everywhere, including the composable key checks in AccountTextFields.

In AccountTextFields, two composition blocks decide whether to hand the composite key to `A.g_2.t`. Each one does so when `composer.O` is set or when `y3.j_2.a(composer.L(), compositeKey)` reports a mismatch. The name `y3.j_2.a` does not say what it does. From how it is used across the project, in data-class `equals` bodies, in enum name lookups and in these key checks, it probably acts as a null-tolerant equality test. Its sibling `e` looks like a not-null parameter check.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, writing the fully qualified name inline the way the other composable files do. The conditions keep their current shape, so the `O` short-circuit and the negation stay exactly as they are. The same swap has to happen in every file that uses the helper. I still need to check that `y3.j_2.a` really is plain null-safe equality before replacing it. A test should confirm that the key setter runs only when `O` is true or when `L()` differs from `compositeKey`, including the cases where either value is null.